On the coupon detail screen, the action button behaves wrongly. For a usable coupon, "立即使用" (use now) opens the generic all-goods page, and a server-configured action goes through the banner handler. Tapping the button should lead where that particular coupon can actually be used.

In CouponDetailActivity, the status switch (case 1) styles the action button, sets its text to "立即使用", and attaches AllGoodsClickListener, which probably just opens the full goods list no matter what the coupon applies to. When the coupon carries an action object, the button takes action.getTitle() as its text and gets a BannerClickListener built with the coupon. That reuses banner navigation, which was never meant for coupons and probably reads the wrong fields. I want coupon-specific listeners: CouponUseClickListener for the plain use case and CouponActionClickListener(this, coupon) for the action case. I prefer this to patching the shared listeners, because those are probably used by other screens and should not change.

Both listener classes have to exist with constructors matching these calls, and it still needs checking whether any imports of AllGoodsClickListener or BannerClickListener in this file are now unused. CouponUseClickListener only gets the activity, so it can route to a coupon-aware destination only if it can reach the coupon some other way. That needs a look. Tests should pin down that the status-1 button and the action button each start the coupon-appropriate screen. They should also confirm that the title still falls back to its existing text when action.getTitle() is empty.